On the drivers screen, the selected driver's ID card offers no way to open that driver's edit form. Edit should be reachable from the card itself, so users can fix a driver's details where they are looking at them. The existing add flow must keep working.

DriversFragment listens for MessageEvent on the main thread and handles only "open_add_driver", calling DriversActivity.openEditDriver(null). Nothing asks it to open the edit form for an existing driver. The tests reached that form only by calling openEditDriver(2) directly, not through the UI. I am making the ID card controller post "open_edit_driver" with the driver's id when its edit action is tapped. It will also post the vehicle-picker message from its change-vehicle action. I considered having the card call the activity directly. I prefer to route both card actions through the event bus, which the fragment already uses for the add request. That keeps the card free of any reference to the activity.

In onMessage I turn the single if into a when over the message. "open_edit_driver" casts event.`object` to Long and passes it to openEditDriver. The cast assumes the card always sends a non-null id. That probably holds for saved drivers, but I still need to check it. I am also rewording the class comment. The tests should open the edit form by tapping a row and then id_card_edit, and should check that Anil Singh's details fill the form. The add test should go through fab_button.